The flag that guards the fade animations in BasePopupWindow is called `isAloha`. The name says nothing about what it tracks, and the same name appears in BasePopup. Anyone reading the dismiss and show fade code has to work out from context that it means "a fade is in progress." The flag should have a clear, accurate name in both popup base classes. Behavior must not change.

In BasePopupWindow a private boolean `isAloha` tracks whether a fade is running. The fade-out dismiss path returns early if it is set. Otherwise it sets it, runs `AnimatorUtils().startFadeInFadeOut` from 1 to 0, and in the callback restores `backAlpha(1f)`, calls `super.dismiss()`, and clears it. `showForAlpha` checks the same flag, calls `show()` first, then sets it and clears it when the 0-to-1 fade finishes. Because both directions share one flag, a show is ignored while a dismiss is fading, and the reverse. The existing comment notes this. The only problem is the name, which is unclear and hides that meaning.

I'll rename it to `isFading`. That describes the state and fits both directions, so I keep one shared flag rather than splitting it into two. Splitting would change the mutual-exclusion behavior. The field is private, so every use is inside this class. BasePopup has its own private `isAloha` used the same way, and I'll rename that one too so the two classes stay consistent. Nothing else should reference either field, but I'll search the project to be sure. A test should confirm that repeated or overlapping fade calls are still ignored until the animation callback resets the flag.